Several test classes each build their own reflective fake ServletContext, and sometimes a ServletConfig, inline. The copies drift apart: one answers only getResourceAsStream, another only getRealPath, and another also answers getResource. I want one shared, consistent fake context and config that these tests all use, so new servlet tests stop repeating the boilerplate.

In DatabeansTest, CONTEXT is a java.lang.reflect.Proxy over ServletContext. Its lambda opens a FileInputStream on "src/main/webapp" plus the path for getResourceAsStream and returns null for everything else. A missing file throws instead of giving null. GraphTagTest has the same copy. UpdateViewObjectTest adds getResource and a file-exists check. The UIX tests answer only getRealPath. The obvious move is a factory in testutil's Fake, next to session and request, taking the root folder. I'd make it cover the union of these behaviours: real path, resource URL and stream, null for a missing file, and map-backed attributes and init parameters. Unknown methods get Fake's usual null/false/0 default. I'd also add a config factory that wraps the context.

Then DatabeansTest's CONTEXT becomes a single call to that factory, and the FileInputStream and Proxy imports go away. Two behaviours change and are worth noting. Unknown methods now return typed defaults instead of null. Paths are joined with new File(root, path) instead of string concatenation, so "/x" still resolves under the root. The tests that use the context should keep passing, and a missing resource should now come back as null.